The Assistant tab tests, and the Home, Grow grass and My tab tests beside them, carry job codes in their names and class comments: methods like a1_eachTileOpensItsScreen or h14_couponsPageAndExchangeShowsTheCode, and comments such as "Jobs A1-A7 and H14". The codes tie the tests to a numbering that the suite itself does not explain. They already go wrong: a Home-numbered job sits in the Assistant class, and several My tests share one code. Test names and class comments should say what is tested, in plain words, and leave out the job numbers.

At present each test method in AssistantTest starts with a code, a1_ through a7_, and then a readable description. One extra method, h14_couponsPageAndExchangeShowsTheCode, has a Home-series code because the coupons tile is reached from the Assistant tab. The class comment reads "Jobs A1-A7 and H14, each from the Assistant tab." The codes add nothing the descriptive part does not already say. They point to a numbering the reader has to look up somewhere else.

The trouble is that the codes drift. H14 is filed under Assistant, so the letter no longer matches the tab the class covers. In MyTest, three methods share m4_ and two share m6_, so the codes are not unique either. The other test classes follow the same pattern with h1_ to h13_, g1_ to g3_ and m1_ and upward. A fix only makes sense if all of them change together, so the suite reads one way throughout.

I could renumber the codes so they stay unique and sit in the right class. That keeps the dependency on an outside list, and the next moved or split test breaks it again. The descriptive part of every name already stands alone: eachTileOpensItsScreen, anAmountInCnyGivesSixAmounts, couponsPageAndExchangeShowsTheCode. So I drop the prefix and keep the rest exactly as it is. The class comments get the same treatment and describe what the class covers, for example "The Assistant jobs and the coupons page, each from the Assistant tab." I keep "jobs" as a word, since the comments still talk in those terms, but without numbers.

Edge cases: dropping the prefixes could make two methods in one class share a name. In MyTest the m4_ and m6_ groups already have different suffixes, such as userCentreShowsProfileAndSexChoiceIsSaved and avatarFromTheAlbumIsCroppedCompressedAndUploaded, so they stay distinct, but I still need to check each class after renaming. I should also find out whether anything depends on the old names. Test filters, CI configuration, a runner ordered by method name, or documentation may cite a1_ and the like. If execution order ever leaned on the alphabetical prefixes, it no longer will, and each test has to stand on its own. These tests seem to set up their own screens through mainOnTab and tile, so order probably does not matter, but that is worth confirming.

Nothing else in the method bodies changes. The annotations, assertions and helpers like tile, rows and backend.await stay the same. The same renaming goes through HomeTest, GrowGrassTest, MyTest and any other class that uses a letter-number prefix, along with their class comments. I also need to search the project for leftover references to the codes in comments or docs.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and runs the same number of tests with the same results, and that no method name in any class still starts with a job code.